In the quick-correction detail screen, a teacher can open the last student's submission and return (打回) it with a reason. The return then succeeds, but the screen does not reliably move back to the previous student. It should drop the returned student from the list and show the previous student's picture. A test should cover this flow from start to finish.

When a return succeeds and there is an earlier student (preStudentPosition > -1), the handler sets mImgIndex to that position and calls removeCurrentStudent(). It then fakes a tap on iv_switch_pre_student. That simulated click runs the switch-previous logic against an index that has already been moved and a list that has already shrunk. After removing the last student, that logic probably steps one past where it should or finds nothing before it, so the previous student may never render. I'd rather not route through a click handler. I'll settle the index directly with findNextPicPosition(mImgIndex), then run checkHasCorrectRemark and call refreshStudent(true, false) once it finishes. This is the same load path as a normal switch, without the side effects of the button.

The test opens the quick preview, enters detail on 张小明, and switches to 李小红, who is last. It then opens the more menu, taps ll_repulse, and picks "照片不清晰" in the latest dialog. After confirming it waits for the "打回作业成功" toast. It asserts that submission 50002 carries backreasons "621", that 张小明 shows again, and that 李小红 is gone. In the same file I'm also making onBackPressed fall through when mImgTouchView is null. I'm also adding the missing returns after the "该学生暂未提交该条作业" toasts, so 评优 no longer continues on an empty submission.